The helper that every view binding uses to look up a required child view is called `AppHelpers.y`. The name tells a reader nothing, so anyone reading a binding such as `ColorPickerBindings.bind` has to go and look up what the call does. The helper should have a descriptive name that says it finds a child view by ID. Callers across the project should read clearly, and their behaviour must not change.

Today `ColorPickerBindings.bind` looks up `bottomActionsView`, `colorSeekBar`, `containerView`, `gradientPaletteView` and `snackbarAnchor` through `AppHelpers.y(id, view)`. It advances `missingId` before each lookup, so it can report the first view that is absent. Judging by the null checks and casts at the call sites, the helper returns the matching descendant or null. The same opaque call appears in many bindings and adapters, in both Java and Kotlin. I want to rename it to `findChildViewById`, keeping its argument order (id first, then the root view) and its nullable result. With the same signature, every call site is a one-name swap.

I considered adding a well-named wrapper and leaving `y` in place. That would leave two names for one operation, so I prefer a plain rename. Because the method is renamed rather than wrapped, every caller must change at the same time. That includes `VideoEditorBinding.find`, `BindingFactory`, `GalleryAdapter` and the effect and action adapters, plus any other callers, which I still need to track down. A leftover reference to `y` fails at compile time rather than at run time. The casts, the `missingId` bookkeeping and the null-versus-exception paths stay as they are. A test of one binding should check two things: it binds when all the views are present, and it reports the right missing ID when one is absent.